The ID-entry payment query misbehaves in a few ways. When the remembered birthday is stored in ROC text such as "民國55年1月1日", the query does not send it as a proper date. Tapping the scan button marks the query as a barcode query even when camera permission is refused or the scanner is cancelled, so a manual query goes out with the wrong query type. And when the fees returned belong to a different birthday than the one entered, they are still listed unless the result is very large. Queries should match what the user actually did, and fees of another birthday should never be shown.

In the entry screen, the scan button's click branch sets barCodeType to "2" before requestCameraPermission runs. The comment there says it is only reset to "1" in onCreate. So a refused permission or a cancelled scan still leaves "2", and every later manual query from that screen carries queryType 2. parseBirthday turns a stored ROC birthday into birthdayCompat, but birthdayDisplay, the yyyy/MM/dd form that submitQuery sends, is not updated. A remembered ROC birthday therefore never reaches the query in the right form. On the fee list, the birthday-mismatch warning is guarded by feeRecords.length > 100. An ordinary result never triggers it, so fees of another birthday are listed without comment.

I want barCodeType set to "2" only at the point where the scanner actually opens, after the network check passes. onActivityResult will set it back to "1" on any return, including a cancel. Moving the reset into onCreate alone would not help, because the activity survives a refused permission. parseBirthday should also fill birthdayDisplay whenever it fills birthdayCompat, from the same three parts. The mismatch check should fire for any non-empty result. Alongside this I am tightening a few nearby spots. A string compared with != "" becomes equals. A non-numeric bank fee shows as "0". Unchecking the admin-fee option resets payMode. familyMap falls back to an empty map when it cannot be read. The address screen closes its cursor and database.

For edge cases, the birthday only changes when exactly three parts result, as before, and a non-numeric part still throws. The scan path behaves differently without a network, because barCodeType then stays as it was. That is fine, since no scan happened.

The tests should pin three things. First, with a remembered ID and "民國55年1月1日", a refused camera permission shows the Permissions_msg message, and the query then carries Birthday "19660101" and queryType 1. Second, after granting the permission and cancelling the scanner, the next query is still queryType 1. Third, entering 1971/01/01 for the test ID should bring up PaymentBirthErr and leave the fee list without an adapter. That relies on the test backend returning fees under a different birthday, probably the 1966 one, which I should confirm.